The push-job test sends one push broadcast, and the receiver passes the same intent on twice. The test takes the first started update-service intent but the latest wake lock, so the lock it checks and the run it drives may not belong to the same hand-over. The test should check the first hand-over, unchanged as sent and with its own wake lock held. Until then it may pass or fail for the wrong reason.

Right now the test broadcasts the push, idles the main looper, takes the first started `ServicesGCMUpdateService` intent with `nextStarted`, and reads `ShadowPowerManager.getLatestWakeLock()`. Because the receiver hands the intent on twice, "latest" probably points at the second hand-over's lock, not the first. Then `assertTrue(updateLock.isHeld())` and the later release check are about a different lock than the service run the test builds. I can't drop the second hand-over from the test side. What I can do is make it act the way a locked update does: set the static `IsUpdateLocked` flag on `eu.zalvilix.wsHelper.ZalvilixWSHelper` to true before sending. The receiver then probably holds the second hand-over back, and the first stays as sent. That class is the package's own, so I reach it with `Class.forName` and `ReflectionHelpers.setStaticField` and don't reference it directly. The test method then needs `throws Exception`.

The flag must go back to false right after I capture the intent and the lock, and before `Robolectric.buildService(...).startCommand` runs. Otherwise the update service itself would treat the update as locked and skip the work the test asserts on. It is static state, so if anything between setting and clearing it throws, it leaks into later tests. I'll check whether a shared teardown in `BackgroundJobData` should reset it too. The test should pin down that the captured lock is held before the service runs, and released afterwards.